When the guarded scroll block in `FlingController.runGuarded` throws or its coroutine is cancelled, `isScrolling` stays true forever. That wedges any logic that waits for scrolling to end. The flag should be cleared however the block finishes, whether it returns normally, throws or is cancelled.

`runGuarded` sets `isScrolling` to true and builds a `SuspendBlock` from the velocity and request. It then suspends through `suspendCoroutineUninterceptedOrReturn`, starting the block in a child scope (`t1_2`) tied to the caller's continuation via `b_2.K`. The reset to false is a plain statement after that call. If the suspension resumes with an exception, including a `CancellationException` when the caller is cancelled mid-fling, the reset line is never reached and the flag leaks. The same happens if building the block or starting the child throws.

The simplest fix is to wrap everything after the assignment in try/finally and put the reset in the finally. That covers normal return, exceptions and cancellation alike. I don't want to catch `CancellationException` explicitly, because that risks swallowing it. The updated comment should mention throw and cancel. A test should cancel the caller during the block, and also have the block throw, then assert `isScrolling` is false afterwards and that the exception still propagates.